The repository and preference-helper interfaces are being reworked in the data layer. The category screen's view model still uses the old parameter names for section content and main sections, and the old way of reading the saved language, so it no longer builds against them. The category screen should keep loading its main sections and section content in the user's currently saved language.

CategoryViewModel calls categoryRepository.getSectionContent with named arguments slug and langCode, and getMainSections with langCode. It reads the language as the property sharedPrefHelper.savedLanguage in three places: the main-sections request, its log line, and the selectedLang getter. The reworked repositories use sectionName and lang for these parameters; HomeRepository.getSectionContent already takes them that way. The helper probably now exposes the saved language only through getSavedLanguage(), so property access no longer resolves. Because the calls use named arguments, the renamed parameters break them at compile time. I could drop the names and pass arguments by position, but two adjacent String parameters are easy to swap silently. Keeping named arguments under the new names preserves that guard.

The behaviour has to stay the same. selectedLang remains a computed getter that reads SharedPref on every access, so a language change still applies to the next request without recreating the view model. The last-section lookup that picks the first content request stays as it is, and so does the early return while _isLoading is set. SubscriptionViewModel's getSelectedLang needs the same accessor change. Any other caller of savedLanguage still needs a look. A test should check that getSectionContent receives the section name and the language currently saved. It should also check that changing the saved language between two loads changes the lang argument of the second call.